UploadImageActivity recognises the image preview screen's result by the bare request code 998 and the bare "DELIMAGES" extra key. These literals must match what the preview screen uses, and nothing shows or enforces that. They should be replaced by named values owned by the preview screen, so the two sides can't silently drift apart.

Today onActivityResult in UploadImageActivity checks for requestCode 998 with RESULT_OK. It then reads the removed Uris from the intent using the string "DELIMAGES" and drops them from mAdapter. Both literals are a private contract with MdtImagePreviewActivity. Someone reading this file cannot tell where 998 comes from, and a typo or a renumbering on the other side would quietly stop deleted images from being dropped. The preview activity is the owner of that contract, so I want its companion to hold REQUEST_CODE_IMAGE and KEY_DEL_IMAGES, and this file should reference those. A local constant here would just duplicate the literal.

The behaviour has to stay identical. The constants must still equal 998 and "DELIMAGES", or whatever value the preview activity actually puts on its result. Whatever code starts the preview activity and sets its result extra should probably be switched to the same constants, and that still needs a look. This fits the wider sweep of naming magic values, like the date picker types and MATCH_PARENT. A test should confirm that a RESULT_OK result carrying that key still removes the listed images from the adapter.